When a server response says the account is blocked, the drawer screen sends the user to login in two different ways. The "success 0, blocked Y" path marks the app as blocked and wipes the saved preferences. Several other blocked responses only open the login screen: "success 1" with blocked not "N", and the blocked checks in a few later request handlers. They leave the stored session and the blocked flag untouched, so a blocked user's data stays on the device and the app doesn't treat the account as blocked. Every blocked response should behave the same: mark blocked, clear stored data, return to login.

In the response handlers of DrawerFragment, the first check on "success" equal to "0" with "blocked" equal to "Y" sets AppData.blocked to true before sending the user to LoginActivity, and the comment says that path clears the stored preferences. The separate "success" "1" branch, when "blocked" is anything other than "N", only starts LoginActivity and finishes the activity. The same bare redirect appears in other handlers too: the one that otherwise calls showmaildialog, the one using a zero-duration overridePendingTransition, the ch_block "Y" with ch_status not "0" case, and the security-mail flow that otherwise saves the mail and opens VerifyOtpforsecurity. None of these set AppData.blocked or call AppPreferences.getInstance().clearAppPrefernces(). So the cause is just that the clean-up was written once and never repeated in the other branches.

I'll add the same two steps to each of those else branches: set AppData.blocked = true before startActivity, and call clearAppPrefernces after it. I'll keep the existing finish() and overridePendingTransition calls where they already are, and leave the two branches that never call finish() without it. A shared helper would reduce the repetition. But the branches differ in whether they finish the activity and whether they suppress the animation. Inlining keeps each site's current navigation exactly as it is, and the only change is the missing state update. The comment on the first handler also needs updating, because it says the "1" path doesn't clear preferences.

Edge case: clearing preferences after finish() still runs in the same callback, so it should be fine. Whether LoginActivity reads AppData.blocked or the preferences on start probably needs a look, to be sure ordering doesn't matter there. A test should feed each handler a blocked response and assert that AppData.blocked is true, that the preferences are empty, and that LoginActivity is launched. It should also check that a "blocked" "N" response changes neither.